Warning prompts are raised through several overlapping message-box entry points: a warning-specific one, an info-specific one, and general ones. Each call site picks one more or less at random. We want every one of these prompts to go through the general message path, so dialogs look and behave the same and the warning-specific variant can be retired.

In this controller, three guards show a prompt and then return early. One fires when the table's page info is locked ("w11070"). One fires when any selected row already has an entry count of exactly 64 ("w10306"). The third covers the auto-sum checks: header-only, or a selection that is not a partial merge and is not a single matching range pair ("w10049"). All three call MessageBox.showWarning with only a key. The same pattern runs across many other classes, and they are moving to the general show or showMessage calls as well. The warning variant is probably redundant, with the message key's resource likely deciding how it is presented, though I still need to check that.

The conditions and early returns stay as they are. Only the call changes. Calls with just a key go to MessageBox.show. Calls with a parent window elsewhere go to showMessage, or showMessageWith when they carry extra arguments, so dialog parenting is kept. A stray showInfo gets the same treatment. Once every caller is moved over, I need to search the rest of the project for remaining showWarning uses. Tests should confirm that each guard still displays its key and leaves the table unchanged.